A page's native menu in the popup panel does not show which model item is selected. The item row still reads a separate menu-item state, so checked items get no check icon. The row should take the page's own menu item and show the check mark for the ones marked checked.

Right now the case 4 row builder in AnnotationEditorContent casts its style argument to MenuItemState and shows the "Selected" check icon when itemState.selected is true. Elsewhere the native menu is moving to ModelMenuState as the one item type. ToggleEntry drops its item field. MenuPanelState.show hands a ModelMenuState to the menu's items. SwitchTask case 20 now routes a ModelMenuState by whether it has children. So the row probably receives a ModelMenuState now, and the old cast would fail or the state would be read wrongly. I'll cast to ModelMenuState and drive the icon from its checked field. I won't keep an adapter that converts back to MenuItemState, because that would leave two ideas of "selected" to keep in sync.

The branch structure should stay as it is. Each branch opens its own replace group, and a single end(false) closes whichever one was opened. An unchecked item still takes the else branch. Whatever calls this lambda with case 4 still needs a look to confirm it passes a ModelMenuState. The rewritten NativeMenuListTest should pin this down: inside a submenu of the started app, the item with checked set to true shows the check, its unchecked sibling does not, and back returns to the root menu.